The exam listing fragment, along with several sibling list fragments, uses short, unclear method and type names: t(), o(), j(), and a Gson type called o. A reader cannot tell what they do. They probably also fail to match the public Fragment and Gson APIs the project builds against. The fragment should get its host activity, read its arguments, cancel its pending request when destroyed, and receive the JSON response through the standard, recognisable API names. The code should then read clearly and build cleanly, and the list, caching and request-cancel behaviour should stay exactly as it is.

The fragment currently gets its host activity with t() and reads its bundle with o(). It overrides j(), which calls super.j() and then cancels the in-flight request. The success callback of ApiCallback3 receives a parameter typed as com.google.gson.o. Going by the usage, t() returns the Activity passed to LinearLayoutManager, SnackbarHelper2 and PrefsHelper, and o() returns the Bundle holding "class_id" and "section_id". The comment above j() says it cancels the pending request when the fragment goes away, so it fills the role of onDestroy. The response object is handled as a JSON object. None of these names explains itself, and they probably don't resolve against the AndroidX Fragment and Gson APIs as the project uses them.

The fix is to use the real names everywhere the odd ones appear: getActivity(), getArguments(), onDestroy() with super.onDestroy(), and JsonObject both in the import and in the onSuccess signature. I considered keeping thin local helpers named t() and o() that forward to the real calls. That would only keep the confusion alive and would do nothing for j() or the Gson type. A direct rename keeps the behaviour identical and reads the way any Android developer expects. The call order stays as it is, and getHostActivity() still just returns the activity.

The lifecycle override is the risky part. If it ends up not overriding the real onDestroy, request.cancel() silently never runs. So I keep the @Override annotation so the compiler checks it, and I keep the super call ahead of the null-checked cancel. The rename does not change the null-handling. getArguments() can return null, and bundle.getString would then throw in initialize() and loadExamSubjects(), just as it does today. A missing "class_id" or "section_id" still turns into "null" inside cacheKey, as the comment describes. I'm leaving those as they are and not mixing a behaviour change into this rename.

The same pattern runs through the sibling fragments: StudentListing, SubjectListing and TeacherFragment. They need the same renames, plus a few more. Adapter calls e(...) and c() become notifyItemRemoved and notifyDataSetChanged, the swipy direction type d_2 becomes SwipyRefreshLayoutDirection, and a doc comment that mentions o() needs updating. ApiCallback3's onSuccess signature must take JsonObject too, or none of these anonymous callbacks will override it. I still need to look at that interface and at BaseFragment's declarations. Other fragments may share the pattern and also need a look.

For tests, I'd launch the fragment with arguments for class, section and a stored exam id, then check that the cache entry is written under the expected key format. I'd also check that destroying the fragment while a request is pending cancels that request. A build that compiles every ApiCallback3 implementation confirms the signatures line up.